The DHCP utility code uses misleading local and parameter names. Worst is copyFromArrToVec, whose array parameter is called Destination and whose vector is called Source, the reverse of how data actually moves. The names should describe what each value is, with no change in behaviour, so callers and maintainers stop misreading the code.

copyFromArrToVec(String[] Destination, Vector Source) clears the vector first and then copies every non-null array element that is not Const_StrDot into it. The data therefore flows from the array into the vector, while the names claim the opposite. Anyone reading a call site or the comment about the vector being cleared before the null check could easily get this backwards. I will rename the parameters to source and destination and keep their order. Swapping the order would break every caller, whereas renaming leaves the signature's types and positions unchanged. In sortVector the array named dummy actually holds the sorted values, so I am renaming it to values.

The edge cases stay as they are. A null array still leaves the vector cleared and empty, and null or dot entries are still skipped. The sibling classes get similar renames: vSubnet becomes statements, strkz becomes tokenizer, and the misspelled mIsClilentAddress becomes mIsClientAddress. Any other references to mIsClilentAddress probably need to be checked and updated so the code still compiles. A test should confirm that a null array empties the vector and that dot and null elements are dropped.